The three dashboard fragments are called DashboardFragment, DashboardFragment2 and DashboardFragment3. The names say nothing about which dashboard each one draws. One is the training dashboard with clock in and out, one is the savings, hours and budget dashboard, and one is the OYC attendance dashboard. The Dashboard activity makes this worse by holding them in fields called parentDashboardFragment, studentDashboardFragment and staffDashboardFragment, which do not match what they show. Anyone reading the home screen, the clock callbacks or the tests has to open each class to find out which is which.

I want every class, field and reference named after the dashboard it actually shows. Behaviour must not change.

The Dashboard activity picks which fragment sits at DEFAULT_INDEX from two preferences. When getTrainingDashboardOn is set, it looks up DashboardFragment by tag. When getOycOn is set, it looks up DashboardFragment3. Otherwise it uses DashboardFragment2 and calls loadDashboard on it when it already exists. The class comments already say what each one is. DashboardFragment2 shows savings, hours and budget figures plus a paged explanation panel. DashboardFragment3 is filled from an oyc_dashboard request. DashboardFragment is the one ClockInCallback and ClockOutCallback work against. The numbering and the parent, student and staff field names only get in the way of that.

I am doing a plain rename and nothing more. The new names are TrainingDashboardFragment, SavingsDashboardFragment and OycDashboardFragment, with matching activity fields trainingDashboardFragment, savingsDashboardFragment and oycDashboardFragment. I name them after the preference branch that selects each one, not after a user role. The role words are exactly what misleads today. I am not merging the three into one class behind a mode switch, because they load different requests and hold different views, and that would be a much riskier change. Tag lookup, the requireNonNull checks and the "Refresh" logging all stay as they are.

The rename reaches several places beyond the classes themselves. It covers the three class files, including the constructor and the qualified DashboardFragment2.this.budgetMet reference inside the savings fragment. It covers the activity's imports, fields and casts. It covers ClockInCallback and ClockOutCallback, both their field types and the static clockIn and clockOut calls in onRetry and onRetryAlt. It covers ScrollToTopRunnable and ScrollDownRunnable, which take the savings fragment. The pager adapter that builds the fragment list probably refers to these classes too and needs the same update, and so may any layout or manifest references. I will let the compiler find the rest.

HomeJobsTest and HomeRulesTest cast home.pagerAdapter.fragments.get(0) to the old names and need updating. Their assertions should stay the same so they prove nothing changed:

- The default user still gets the savings dashboard and sees 60%.
- The training user still clocks in and out, sees 38% and a two-row training list, and an open clock record with id 9 still turns the button to clock-out.
- The youth user still gets the OYC dashboard and sees 75%.